The driver offer bubble's click listeners have to move to the reworked `IndexedSupplier` callback type, which now takes a result type and is called through `invoke`. The bubble view still declares and calls the listeners the old way. The slide-to-action control, the round button and a drag on the touch area must keep firing the same actions as before under the new type.

Right now `DriverBubbleView` holds two nullable listeners, `primaryListener` and `secondaryListener`, both typed as a bare `IndexedSupplier`. A click on `slideToActionView` calls `primaryListener?.onAction()`. The round button calls `secondaryListener?.onAction()`. The drag callback passed to `TapTouchListener` also calls `secondaryListener?.onAction()`, so a drag does the same thing as the round button. The supplier type now carries a type parameter and is called through `invoke`, so these declarations and call sites no longer match. I type both fields as `IndexedSupplier<Unit>`, because no caller here uses a result. Every call becomes `?.invoke()`. I could keep the old shape through an adapter instead, but then the codebase would have two parallel callback forms for no gain.

The safe calls stay, so an unset listener is still a silent no-op. The code that assigns these fields also needs checking, probably the controller that builds the panel. Any Java caller that sets them may now have to return `Unit` explicitly. A test should check that a click on the slide control fires the primary listener once, that the round button and a drag each fire the secondary listener, and that null listeners do not crash.